The widget settings screen lists the choices for widget style, graphic options and graphic style, but it does not show which choice is stored. After picking a fill style, users cannot see that it took effect. Each group should save the chosen value and show it as the current one.

Right now the style, graphic-option and graphic-style sections call static choice helpers that get only onEvent and the composer. The state values they are given are never drawn, so no subtitle shows the stored choice. I want those sections to build GenericGroupContent from their states and the onEvent callback. That group holds its handlers as z9.c_2. SettingActionAdapter, which maps a control value to an action by kind, currently implements only Function1, so it cannot be passed in that role.

I am making SettingActionAdapter implement z9.c_2, with m simply calling invoke. This keeps all the kind branching, including the default case that expects a Boolean, in one place, instead of writing a second adapter or wrapping each use in a lambda. It no longer declares Function1, so I need to check any place that still treats it as one. The constructor still takes a Function1 result handler. In GenericGroupContent, the fill-style state has to be read as ChoiceBase rather than AutoRefreshModeBase, because the stored fill style probably is not the latter. A test should press the solid fill option, then assert that getStyleFill returns FillStyle.solid and that its label appears twice on screen, once as the option and once as the current value.